Scanning a name card from the card list uploads the image and opens the new card for completion right away, but the card's image is never recognised. The user then has to fill in every field by hand from a blank form. After a successful upload, the scanned card should be recognised first and only then opened for completion. The loading indicator should stay up until the whole sequence ends, and any failure along the way should be reported. The list should refresh either way, so the new card still shows up.

Right now the upload callback from uploadCardScan hides the loading indicator first. If the result carries a Card object, it wraps it in a NameCardAdapterBean and calls openCard. If not, it shows the server's Message. Either way it then calls postRefresh. Nothing asks the service to recognise the uploaded picture, so the completion screen opens with little to work from.

I'll add a recognition step between the upload and the open. When the upload returns a non-empty card, I hand the bean to a new private method that calls getAppService().recognizeCard with the card's mCardPic. When that finishes, it hides the loading indicator, opens the card and refreshes. Because the upload and recognition now run back to back, hideLoading has to move out of the top of the upload's onFinish. It stays in the empty-card branch and in both error paths, so the spinner covers the whole operation and is always dismissed. The recognition callback is typed CallbackProxy<byte[]>, and I don't use its payload. What I need is that recognition has finished before the card opens, and the opened screen probably re-reads the card itself. If recognition fails, I hide loading, report the error and still refresh, because the card was already uploaded and should appear in the list. I don't open it in that case.

The scan test should now build the opened completion activity and check the stored card's owner and a localState of 1. It should then set a name, press the nav button, and wait until chineseName is saved. That pins down that the card opens after recognition and can be completed.